This composable lambda, which renders the fund-transfer challenge screen's columns, amount card, daily-limit notice and agreement tip, works against the concrete composer class. It casts to it, reads its internal fields directly, and uses the generic end call with a boolean flag. That ties the screen to composer internals that other parts of the project are moving away from. It should work only through the public Composer interface and the public node-setter accessors, as the sibling screens do. Layout, grouping, skipping and recomposition behaviour must stay exactly as it is today.

Each branch of `ChallengeContentLambda` casts the incoming composer to `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. Node properties are written through `Updater.set` with `NodeSetters` constants, and `Updater.flush` runs after the composite key hash. Groups close with `end(true)` for nodes and `end(false)` for replace groups. This code leans on implementation details of the composer. The neighbouring files in this change already target the `Composer` interface and `ComposeUiNode.Companion` accessors, so this file has to follow or it will stop lining up with them.

The fix is to type `composerImpl` as `Composer` and use the interface getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The four setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They are `Function2` values, so the local variables that cache them in the second branch change type from `NodeSetter` to `Function2`. The writes go through `TransferComponents.setNodeValue`, and the flush after the key hash becomes `TransferComponents.applyInitUpdate`.

I could have kept the cast and only swapped the setters. That would leave the direct field reads in place, which is the coupling I want removed. Going fully through the interface also matches what `SectionListContent`, `ComposeHelpers` and `UiFrameUtils` now do.

The closing calls need the most care. Every `end(true)` becomes `endNode()`, and the two `end(false)` calls inside the dailyCap branches become `endReplaceGroup()`. The nesting must stay exactly as it is: two `endNode()` calls after the fund-code text close the 4-unit column and then the outer 12-unit column. The next `endNode()` closes only the card column, while the 16-unit column stays open until the final close after `animatedVisibility`. Both dailyCap branches must still open and close a replace group with their distinct keys, including the empty one. If I mix up node and group ends, the slot table breaks, and that would only surface at runtime. `skipToGroupEnd()` in the else paths is not touched.

`shouldExecute` on the interface takes the changed condition first and the force bit second. I reorder the first branch to `shouldExecute(changed, intValue & 1)`, matching the other files. The calls in the second and third branches still pass `flags` first, so their argument order needs a look. `UpdaterHelpers.setCompositeKeyHash` now receives a `Function2` for `setKeyHash` and a `Composer` rather than a `ComposerImpl`, so I need to check its signature. The `nodeConstructor` that `createNode` receives should probably come from `ComposeUiNode.Companion.getConstructor()`, the way `SectionListContent` now gets its factory. Any helper that still declares a `ComposerImpl` parameter, such as `CardUtilsKt.rememberWrapped` or the `FundUtils` composables, would no longer accept this argument and may need widening.

A test should compose the screen and check that the node tree is unchanged: the nested column structure, the card contents, and the agreement tip appearing only while `isAgreed()` is false. It should toggle `dailyCap` across recompositions and confirm the notice appears and disappears without disturbing sibling slots. It should also recompose with unchanged inputs and confirm the bodies are skipped, which pins the `shouldExecute` argument order on every call.